The compiled background-service script class is hard to read and maintain. Its switch statements carry noisy trailing comments that repeat each case number as an octal character literal. The runner that starts the script builds its inner function object under a meaningless name and declares a result variable it never uses. The field holding regular-expression objects also has an awkward name. We want this class cleaned up so the next person can follow what it does, with clearer names and no dead locals or redundant comments. Behaviour must stay exactly the same.

In this class, function dispatch is done by switching on `functionId`. That happens in initialization, in the param-count and param-name lookups, in the const-flag lookup, and in `call`, which routes to `runScript`, `checkAndScheduleNotification`, `fireAnswerEvent` and `updateAppBadge`. Every `case` label has a trailing comment such as `// '\002'` that restates the integer as a character literal. These comments add nothing and make the tables harder to scan, so I am dropping them everywhere while keeping each label and branch in the same place.

In `runScript`, a local `result` is set to `Undefined.instance` and never read. The method then creates a `background_service` with function id 1, stores `funObj` as its `outer`, and calls it through `OptRuntime.call0`. The local holding that object is called `f0`, which says nothing. Function 1 maps to `checkAndScheduleNotification`, so I am naming the local `reminderScheduler` to match what it does. The dead `result` goes away. The construction, the `outer` assignment and the `call0` invocation keep the same arguments and order, so the return value does not change.

The field `regexpLiterals` is getting the shorter name `regExps`. Before renaming it, I need to look over the rest of the file for every read and write of that field, such as any regexp initialization in the init path, and update them all. If a reference is missed, the class will not compile. I also want to check whether anything outside this class reaches the field reflectively by name. It is private, so that is unlikely, but it is worth a quick search.

I am deliberately not restructuring the switches. For example, I could collapse the duplicate `case 3` that returns the same value as `default`, or reorder the cases. That would tidy things further, but it risks changing dispatch for ids that fall through to `default`. The goal here is a change that is clearly behaviour-neutral, so the fallthrough groupings (`case 0` and `case 2` sharing `default`) stay exactly as they are. The parameter names "notify", "last_sent", "frequency", "next_date" and "notification" for function 1, and its count of 5, stay untouched.

Tests should show that nothing observable moved. Running the script should still schedule through function 1 and return the same value from `call0`. The param-count lookup should still report 5 for function 1 and 0 for the others. The param-name lookup should return the same name for each index. Calls with ids 2 and 3 should still reach `fireAnswerEvent` and `updateAppBadge`. A compile check is also needed to confirm that the field rename reached every use.